In a multi-column grid, the dividers and spacing at the bottom of the list are wrong whenever the item count is not a multiple of the span count. For example, with 3 columns and 10 or 11 items, some items in the second-to-last row lose their bottom gap, or some items in the partial last row keep one. The vertical divider lines are also misplaced: there is no line between the first and second columns, and there is a stray line along the right edge of the grid. Only the true last row should lack a bottom gap, and vertical lines should appear only between columns.

Both the divider and the space decorations decide which items get a bottom gap by checking whether `position` is below `itemCount - (spanCount - itemCount % spanCount)`. When the count divides evenly, this gives the right answer: 9 items in 3 spans gives 6. When it does not, it breaks. With 10 items the threshold is 8, so position 8 loses its bottom gap even though it sits in the second-to-last row. With 11 items the threshold is 10, so position 9 keeps a gap even though it is in the last row. The term `spanCount - itemCount % spanCount` is the number of empty cells in the last row, not the number of filled ones.

What I need to subtract is the size of the last row. That is `(itemCount - 1) % spanCount + 1`, which runs from 1 to `spanCount` and equals `spanCount` when the count divides evenly. Checking it: 9 items give 6, 10 give 9, and 11 give 9. For an empty list the expression gives a threshold of 0, so nothing passes and nothing breaks. `spanCount` is a Double, so the modulo is floating-point, but the values are small integers and stay exact. The same expression has to go in three places: `getItemOffsets` and `onDraw` of the divider, and `getItemOffsets` of the space decoration. I also need to fix the worked example in the comment so it uses the new formula.

The vertical line has a separate problem. Items outside the first column currently draw at their right edge. So column 1 draws between columns 1 and 2, and the last column draws along the grid's outer edge, while nothing ever appears between columns 0 and 1. Drawing at the left edge of every non-first-column item gives exactly one line per column boundary. I will add a left-edge variant that mirrors `drawVerticalDivider`, using `view.left - positionOffset`. I am keeping the existing right-edge function rather than changing it, because it is probably still used elsewhere, and I still need to confirm that.

Tests should cover offsets for 9, 10 and 11 items in 3 spans and check the exact boundary positions. They should also check that `onDraw` produces vertical lines only at the left edges of columns 1 and beyond, with none at the right edge of the last column.